Updating a unified id whose row has already been deleted makes `createOrUpdate` fail on a null reference instead of answering cleanly. An id that no longer resolves should yield null and leave the table untouched, so callers can tell that the row is gone without crashing.

When `createOrUpdate` gets an id, it probably looks that row up, and it only calls `ao.create(SolUnifiedId.class)` on the other branch. If the row was deleted in the meantime, the lookup leaves `solUnifiedId` null. The setters (`setParentId`, `setUnifiedId`, `setLocalId`, `setLocalName`, `setLocalType`) and `save()` then run on that null, which throws. I will wrap the field writes and the save in a null check and return whatever the lookup produced. A null result then tells the caller the id did not resolve. The comment should say so.

I am not falling back to creating a fresh row. That row would get a new id the caller never asked for, and it would quietly bring back data someone deleted. Throwing an exception would push handling onto every caller, and the method already returns the entity, so null is the natural answer. The existing-row and new-row paths stay as they are, including the rule that null arguments clear stored values. A test should create an entry, delete it by id, and then update that id. It should assert that the result is null and that `getAll()` is empty, so no row is created. It can run against an in-memory H2 `ActiveObjects`.